In MatchResultORViewModel, the quarter helper uses terse names: a parameter `d` and a local `q` that actually holds a month index, not a quarter. That misleads readers. Rename them so the code says what it holds, with no change in behaviour.

Right now `getQuarter` takes a `Date` named `d` and puts it into a `Calendar`. It reads `Calendar.MONTH` into a local called `q`, then builds `Quarter(q / 3 + 1, q.mod)`. `mod` is the private extension that returns `this % 3`. The comment above the return already speaks of MONTH being 0-based and works through index 7. So the letter `q` reads like the quarter when it is really the 0-based month. That mismatch is the whole problem.

I'll rename `d` to `date` and `q` to `month`. The arithmetic, the `Calendar` use and the comment stay exactly as they are. The parameter is positional, so callers in the class are unaffected unless one passes it by name. That is probably not the case, but a quick search is worth it. No test change is needed. An existing check that month index 7 maps to quarter 3 with offset 1 would still pin down the behaviour.